The two tests in ChatScreensTest that check the "@" member picker in a group chat each repeat the same long setup. Each one starts a peer, logs in the owner, waits for the connection, creates a one-member group, opens its chat, waits while the members are stored and types "@". Only the user names and the group name differ. This copy-paste makes the tests hard to read and easy to let drift apart. I want that shared setup to live in one place, with each test showing only what it checks in the picker, and with test behaviour unchanged.

Right now atInAGroupAddsThePickedMember and aMemberSearchInTheAtPickerIsClearedFromItsButton both open with the same block. It calls peer and login, asserts connected within 15, builds a Contacts with imusername and nickname set to the member, and calls IMGroupController.createGroup with a callback that puts either the groupid or "failed: " plus the message into an AtomicReference. It waits up to 10 for that, starts the group chat through IM.startGroupChatActivity, opens ChatActivity, waits 2 for the members to be stored, then sets "@" in et_keywored. Apart from the first test keeping the input field in its own EditText variable, the only differences are the literals: kowner8/kmem8/team8 in one test and kowner16/kmem16/team16 in the other.

The fix is a private helper that takes the owner, member and team names, runs the whole setup and returns the ChatActivity. Both tests then call it with their own literals. The first test needs the input field again so it can check the text after the pick, and it reads that field from the returned screen. That is why returning the activity beats returning void or returning the EditText. The second test ignores the return value and goes straight to opening ChatSelectRemindList.

I considered moving this into a @Before, but each test uses different user names, and other tests in the class probably set up in other ways. A parameterised helper keeps the per-test names visible at the call site. The helper keeps the same order of steps and the same waits: connected within 15, group id within 10, then the 2-second pause for stored members. So timing-sensitive behaviour should not move. The assertion messages inside the setup also stay the same.

I need to be careful that the helper still types "@" as its last step. Typing "@" is what launches the picker, and both tests rely on that when they call open for ChatSelectRemindList. The first test used to keep its own EditText reference and call setText on it. Now the helper sets the text through a cast on a fresh findViewById, and the test looks up the same view id afterwards. Both point at the same view, so the later check of the text against "@kmem8 " still works. The failed-create path is unchanged: groupid becomes non-null with a "failed:" string, and the later start would fail the same way as before.

Nothing outside this test class has to change for this. The helper is private and only uses members the class already has: peer, login, connected, waitFor and open. I'll add a short doc comment on the helper saying that the owner makes a group with the member, opens its chat and types "@", which opens the member picker.

The tests themselves still pin down the same behaviour. In the first, the member appears in lv_select_remind_list within 10, im_nodata and rl_foot are not shown, and clicking the member's row turns the input into "@kmem8 " within 5. In the second, the member search in the picker is cleared from its button, and its checks after the setup stay as they are. Running both after the change and seeing them pass the same way is the check that this is a pure refactor.